Several local names in the app are misleading, and they slow down anyone reading the toolbar and map code. In the top toolbar handler, the QR scanner field is called like the scanner itself rather than the button, unlike its siblings. The Intent that opens the upcoming-events screen is named as if it were the activity. Similar cases appear elsewhere: single-letter bitmaps, a logo named "background", a VK link named "tweetUrl", and a zoom argument named "position". I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In the toolbar handler the image buttons are declared together as upcomingEventsButton, backButton, settingsButton, qrScanner and backToLocationButton. Only qrScanner breaks the pattern, even though it holds the view found by R.id.qrScannerButton and its touch listener only changes its background and logs a "qrButtonClick". Inside the upcoming-events touch handling, a local Intent is named upcomingEventsActivity. That reads like the activity class and hides the fact that it is the Intent given to putExtra("museumID", ...) and startActivity.

I plan to rename the field to qrScannerButton, which matches both the view id and the other button fields, and the local to upcomingEventsIntent. Every use of each name sits in the same place: the declaration, the findViewById assignment, the setOnTouchListener call, and the two setBackgroundColor calls for the button; the creation, putExtra and startActivity for the intent. So a plain rename covers them all. Before committing I still need to check whether anything outside the class reads qrScanner. It is declared private, so probably nothing does, but a quick search costs little. I considered leaving the field as it is and only adding a comment, but that would keep the mismatch with the view id, and the rename is just as cheap.

The same sweep applies in the other classes, and it is rename only in each. The logo ImageView in Start and MainActivity becomes logo. The single-letter Bitmap fields in MainActivity and LocationFinder become markerBitmap. The getCos and getSin parameters become degrees, which is what the PI/180 factor implies. The FilterAdapter element becomes item, the PopUpWindow headline view becomes headline, and the VK share URL becomes vkUrl. The googleCameraOperation argument becomes zoom, because it is passed straight to newLatLngZoom. MainActivity's second LinearLayout becomes mapLayout, and the loop variable over museum events becomes upcomingEvent. I need to confirm that mapLayout really is the layout that holds the map.

No logic, condition, string or resource id changes. The NO_UPCOMING_EVENTS and eventSize check, the log names and the instanceof dispatch all stay as they are. A test therefore only needs to confirm that behaviour is the same as before. Tapping the QR button should still flash the onButtonPress colour and then return to transparent. The upcoming-events Intent should still carry museumID under the same condition. A clean compile is the main check.